The detail-screen tests are unreliable. Some flows need the buyer test account to have a known password of 123456, and nothing sets it up. The bottom bar's guard against fast clicks also carries state over from earlier taps and earlier tests, so a first tap can be swallowed. Each test should start from a clean state, so that taps and logins behave the same whatever the test order.

Right now the detail-screen test's setUp only grabs `Shop.store()`. The `tap` helper idles the main looper for 600 ms before each click, to get past the bottom bar's 500 ms guard in `FastClickUtil`. That guard keeps `lastClickTime` in a static field. The looper clock probably does not line up with the guard's stored time from one test to the next, so a leftover value can make the first tap count as "too fast" and drop it. I don't want to idle longer or bend the production util for tests. Instead I reset `lastClickTime` to -1000 through reflection in setUp, so the first click always passes. setUp now has to declare `ReflectiveOperationException`. The old doc comment on `tap` loses its place, though the 600 ms idle stays for later taps.

Login-dependent flows also need the buyer to have password "123456". So I put that on `store.userByPhone(Shop.BUYER)` in setUp. The same line goes into the other tests that reach login: the product Q&A, cart popup and home fragment tests. A test should show that a first tap on a bottom-bar button works and that a login with 123456 succeeds.